The chain loader class no longer builds against the current slot and loader base APIs. It still calls slot methods under names the slot no longer offers. It relies on base-class helpers for the batch, strategy and closed state that have gone. It reads loader ad info without saying what type it expects, and one local variable is initialised from itself. The chain loader needs to compile again while keeping its behaviour: the same logging, the same decisions on when to keep loading or stop, and the same notifications to the slot.

Right now the chain loader talks to its slot through buildLogMessage, getLoaderCount, onPositionLoaded and setSessionConfig. It asks the base class isBatchMode() and isStrategyEnabled(), and it marks itself closed with setClosedFlag(true). When a loader resumes it sets a bare resumed field. The slot now exposes appendDebugLog, countFilterNodes, loadAdForPosition and registerLoaderFactory, so every call site has to move to those names. The neighbouring classes are already moving this way, with getLoaderKey() replacing getPositionId() in the base class and the dispatcher.

The state checks are the subtle part. I want to read the base-class fields directly rather than invent new accessors. In reportCount and in the slot-registration block near the end of the load cycle, the batch check becomes the sortOrder field. The strategy check, both in the timeout path where candidateLoader is null and at the top of the registration block, becomes the preload field. That field is already passed to every AdLogger.d call here. Closing becomes destroyed = true. I should confirm that these fields are visible from this subclass and that they mean what the old helpers returned. I should not add wrapper methods that only hide a field read.

The resumed flag is not this loader's to own. It belongs to the request context the slot keeps per ad unit, so I set it with slot.getRequestContext(adUnitId).setResumed(true). That branch calls slot before any null check, while isParentReady() guards only the later loadAdForPosition call. I still need to look at whether slot can be null on that path and whether getRequestContext always returns a context for adUnitId.

getAdInfo() is generic, so a chained call like loader.getAdInfo().getDescription() has no target type to infer from and resolves getDescription against Object. The fix is an explicit type witness, loader.<AdData>getAdInfo(). That is the same style LoaderManager already uses with loader.<AdLoadManager>getAdManager(). It applies in three places: the initial log line, the debug log before the first loader starts, and the log when the current loader changes. Casting would also work, but the witness keeps the call readable and matches the existing convention.

The chain-state code has AdLoaderBase parent = parent. That initialises the local from itself, which is a compile error, and it was plainly meant to copy the field before null-checking it and reading headLoader. Writing this.parent fixes it without renaming the local. The rest of that block, falling back to the parent's head loader when there is no next loader, stays as it is.

A test should pin down reportCount. With sortOrder set and the count below maxLoaders, it restarts loading. With sortOrder set, maxLoaders above 1 and the count at or above it, it only warns. With sortOrder set and maxLoaders at most 1, it logs an error. In the timeout path, preload with no candidateLoader should clear requesting, cancel the pending load and set destroyed. The resume branch should leave the request context for that ad unit marked as resumed. Each place that reported a position before should now call loadAdForPosition with the same adUnitId.